The send screen's state field that says whether files, a folder or text is being sent is named `sendMode`. That name reads like the delivery mode (P2P or store), which is a separate field. I want the field renamed to match its `ContentKind` type wherever it is read, so the code stops suggesting the two are the same thing.

`SendUiState` has `sendMode: ContentKind` next to `deliveryMode: TransferMode`. Anyone reading `sendMode == ContentKind.FOLDER` has to stop and check which "mode" is meant. `setMode` makes this worse: it changes `deliveryMode` and may also coerce `sendMode` from FOLDER to FILES for store delivery. This is purely a naming fix. Behaviour should stay exactly as it is.

I'm renaming the property to `contentKind` and updating every reader. In this collector that means the ErrorState announcement guard and the title selection in `insertStoreHistory`. Elsewhere it covers the view model's `recordHistory`, `setMode` and `setContentType`, `isReadyToSend`, `runTransferJob`, the segmented buttons, the animated panels, the folder glow, and two comments that mention the old name. I'm leaving `setContentType` as it is, since its name already fits. Because `copy(sendMode = …)` calls would fail to compile, I'll compile and search for leftover references, including saved state or serialization keys. A test can pin down that store mode still forces FOLDER to FILES, and that errors in folder mode are still not announced.